The refund history screen needs a way to pick a day from its calendar and see only the refunds from that day. Today, picking a later day does not reliably show an empty state. The wanted outcome is that choosing a date with no refunds shows an empty list message, so users are not misled by stale rows.

The existing refund tests run a PMN refund through preview and PIN and then open a details dialog titled "Refunds". RefundListActivity shows rows in Rv_Refund and has a calendar icon, iv_calendar. That icon opens a dialog with a PersianDatePicker (datePickerPersian) and a select button, btn_select. What still needs a look is whether picking a date really refilters the list and whether T_empty becomes visible when nothing matches. My guess is the filter or the empty-state toggle is missing or wired wrong, so old rows stay on screen after a new day is chosen.

I'll fix the activity so the selected date drives the query. When no refunds match, the list goes blank and T_empty shows. The test will perform a refund, wait for the "(PMN)" row, then open the calendar and set the picker to 1407/1/1, a day that is probably later than the refund. It presses select and idles until T_empty is shown. That pins down both the refiltering and the empty state.